The batch-dispatch branch of TaskRunner2 (case 22) still casts its target to the old batch-runner type and reads the old queue, group and release members. Those types and members have been renamed across the project, so this branch no longer matches them. It should use the current state-observer, queue and key-tracking types. Behaviour must not change: same locking, same slot scan and same per-group release.

Case 22 casts `target` to `BatchRunner`. Under its lock it checks and sets `running`. It then walks `queue.items` up to `queue.size`. For each `Entry2` it takes the `KeyGroup` from `group`, scans `values` using the `control` words, and calls `release()` on the group once the callback has seen every occupied slot. A `finally` block resets `running`. The types this code relies on are probably now named differently: the target is a `SnapshotStateObserver`, the queue is `u53` exposing `Settings` and `Database`, and the group is a `KeyTracker` with `elements`, `metadata` and `clear()`. The `u53` field names are unclear, so I need to confirm which field holds the array and which holds the count before relying on them.

I am keeping this a pure rename. I will not restructure the loop or take the chance to rewrite the scan. The subtle behaviours stay exactly as they are. A reentrant call on the same thread sees `running` and skips the batch. The last control word is never scanned, so with fewer than two words no slot is visited, but the group is still cleared. `running` is reset even if a callback throws. I still need to check that `clear()` has the same meaning as the old `release()` and is not just an emptying with different ownership semantics. A test should pin down that every occupied slot reaches the callback. It should also check that each group is cleared afterwards, including when it has fewer than two control words, and that `running` is false again after a callback throws.